FormField still relies on two helpers with opaque names: one builds the primary and secondary field lists, the other checks whether typeInfo begins with "{" before it is parsed as JSON. Nobody reading the class can tell what those calls do without going to look them up. That makes the class hard to review and hard to change. The ask is that FormField use the standard Kotlin library calls for building a list and for the prefix check. Field lists, JSON parsing and all other behaviour should stay exactly as they are.

FormField builds primaryFields and secondaryFields lazily. It fills a fields array with FormField instances (phone, name and the rest) and hands that array to l_2.g to turn it into a List. parseJson only tries new JSONObject(typeInfo) when typeInfo is non-null and passes e_2.o(typeInfo, "{", false, 2, null). It returns null on JSONException, and it parses again on every call. The names l_2 and e_2 are unclear. Judging by their arguments and use, they probably are the Kotlin stdlib list-of-array and startsWith helpers. I will confirm that against their definitions before swapping them in.

The fix is to call CollectionsKt.listOf(fields) and StringsKt.startsWith(typeInfo, "{", false) directly, and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt in place of o1.l_2 and G1.e_2. I am not writing these with Java's Arrays.asList or String.startsWith. The file already leans on Kotlin runtime classes such as Intrinsics and EnumEntries, and the trailing "2, null" arguments look like a defaults mask. Calling the stdlib function explicitly keeps the ignoreCase=false semantics and leaves no doubt about them. The doc comment on parseJson names e_2.o, so it has to say startsWith instead. The other files in this effort move to readable names too, such as AppCompatEditText and kotlin.jvm.internal.DefaultConstructorMarker, so this change matches that direction. Other callers of l_2 or e_2 still need a look.

Edge cases are few. Null typeInfo is already guarded before the prefix check. A leading space means typeInfo does not start with "{", so it gives null, and that stays the same. Malformed JSON still yields null. A test should pin down that primaryFields has two entries in order, with the phone field at index 1. It should also check that secondaryFields has its phone field at index 4 with the "####" mask. For parseJson, a test should cover typeInfo starting with "{", typeInfo without it, null, and a bad-JSON input.